The Glide listener and target classes still refer to Glide types by single-letter names such as `com.bumptech.glide.request.c`, `request.a.h`, `request.a.f` and `request.b.b`. These names are unreadable and tie the code to one particular build of the library. They should use Glide's public names (request listener, target, simple target, transition) so the code reads clearly and compiles against the normal library.

Right now `NewBalanceBitmapRequestListener` implements `com.bumptech.glide.request.c<Bitmap>`. Its two native `a` overloads, one for the loaded Bitmap with its DataSource and one for a nullable GlideException, take a `com.bumptech.glide.request.a.h<Bitmap>` target. These letter names tell a reader nothing about the types, and they only resolve if the Glide classes on the classpath carry exactly those names. I will use the public ones: `RequestListener` from `com.bumptech.glide.request` and `Target` from `com.bumptech.glide.request.target`, imported at the top the way DataSource and GlideException already are.

I am keeping the method name `a`, the `native` modifiers and the parameter order. The native side probably binds to these exact signatures, so renaming them is a separate question that needs a look at that side first. The same rename has to happen in `BankIconRequestListener`, and in `BankIconTarget` and `NewBalanceBitmapTarget`, which should extend `SimpleTarget` and take a `Transition`. Whatever else refers to the old letter names still needs checking. A build check that each `@Override` still matches a Glide method would confirm the signatures line up.